There is no test showing that deleting a metadata object and then committing actually removes it. Once the delete is committed, the object should be gone from the server's store and from the local store. This matters most when its owner is edited in the same batch.

The existing test just above checks that a flea is absent from server.getStore() after some operation. Nothing covers a specific sequence. In it a flea is created with factory.createComplexMetadataObject, added to a cat's fleas and committed with updatedMetadataAll. Then the parent cat is modified with setTestString, the flea is removed with store.deleteObject, and a second commit follows. The risk is that the parent's pending update re-saves or resurrects the child, or that the delete is never flushed. The object would then linger on the server or stay cached locally.

I only need a regression test, so I add one beside the existing one and reuse the same fixtures, read and store.makeID. I capture the id before deleting, because the object may lose it afterwards. The test should check two things: server.getStore().get(id) is null, and store.getObject(id, true) returns null. Whether the code passes this still needs to be confirmed when it runs.